Several screens fade their title bar in as the user scrolls, and they call Color.argb with literal alpha values like 0 and 255 wrapped in a pointless (int) cast. The cast is noise that linters flag, and it makes the fixed states look like computed ones. I want those redundant casts gone across the affected activities and fragments, with the title bar looking and behaving exactly as it does now.

In the scroll listener of ChapterDetailActivity, the scrollY <= 0 branch sets the title bar's background and title to fully transparent white by calling Color.argb((int) 0, 255, 255, 255). The branch past scrollHeight sets an opaque white background and a black title with Color.argb((int) 255, ...). The literals 0 and 255 are already ints, so the casts do nothing. The middle branch is different. There alpha is a float derived from scrollY / scrollHeight, and its (int) cast is a real narrowing conversion the call needs, so I keep it. Only the casts on integer literals go.

The same pattern was probably copied into ComicsThemeActivity, ComicsSeriesActivity, TestResultActivity and TabFavourFragment. It shows up in all their scroll listeners, and in the initial state set at startup in all of them except TabFavourFragment. I clean them all the same way so the screens stay consistent, and other call sites in the project still need a search. Behaviour cannot change: argb receives identical int arguments, so the back icon swaps, the line visibility and the fade thresholds all stay as they are. No new test is needed beyond confirming it compiles and a visual check that the bar is transparent at the top and opaque past the threshold.